When a field REDEFINES another field inside an array (OCCURS) group, the segment layout places it after the redefined field instead of over it. That makes the group too large and shifts every following field. Redefining fields should overlay their target no matter where they sit, so offsets and sizes match the copybook.

In layout, a field with a REDEFINES name looks through its sibling list for a field with that name and takes that field's getStartPos() as its own start. But start positions are stored as null when underArray is true, because array members have no fixed absolute offset. So inside an array the lookup never matches, fieldStart stays at pos, and the redefining field is laid out after its target. Reading getStartPos() has a second problem: it may hold a value left over from an earlier layout pass, so a field could pick up a stale position, or the position of a target that comes later in the list.

I'll record each field's computed start in a local IdentityHashMap as the loop assigns it, and resolve redefines from that map. I won't read back from the model. The map is keyed by identity because FieldType equality is not what I want here. The stored startPos stays null under arrays, and the check that skips the field itself stays. Tests should cover a REDEFINES inside an OCCURS group, where the group size must equal the largest overlay, and a top-level REDEFINES, whose offsets should not change.